The custom animation frame loader never closes the asset streams it opens for each frame image, so streams pile up each time a buffer is filled. Frame retrieval can also run at the same time as buffer swaps, which risks inconsistent reads. Both should be fixed.

Inside the Single.fromCallable that fills a buffer, each frame name is zero-padded to two digits. The loader then calls assetManager.open on filePath plus that name plus ".jpg" and passes the stream to BitmapFactory.decodeStream. Nothing ever closes the stream. With count frames per source and a new buffer on every source change, that is a steady leak of open asset streams. I'll wrap the open in Kotlin's use so the stream closes even if decoding throws, and return the decoded bitmap from the block. The scaling and recycling logic after it stays as it is.

getNextFrame copies the active buffer and active source into locals. The fill probably runs on a background scheduler, and the swap of the active buffer probably happens off the caller's thread. I'll mark getNextFrame @Synchronized so its reads happen under the instance lock. That only helps if the code that swaps the buffer also holds the same lock, so I still need to check it. A test should check that a filled buffer's streams get closed and that getNextFrame never mixes one buffer with another source.